The callback parameters between the menu, picker and message screens and the main MIDlet are misleadingly named and documented. The "range" passed to the favourites handler is really the index of the option picked from an open menu. The "key" and "code" of the message-screen callback are a command and an index. The picker's "highlighted" callback actually fires when a menu option is chosen, not when something is highlighted. This makes the handlers hard to read and easy to get wrong. The callback names and documentation should state what each value is, and the picker's menu-choice callback should match the menu item's.

Today the MIDlet implements three listener callbacks whose parameter names don't match what the callers pass. In onCommandWithIndex, the second and third arguments are called key and code, but the body compares the first against MessageScreen.ACTION_EDIT and the second against 1. So they are a command and an index. In onItemRangeAction for MenuItem, the third argument is called range, and it decides between Select, Delete and Email. That follows the order in which the favourites menu's commands are added, so it is really the menu option's index. IngredientPicker calls onItemHighlighted with ACTION_EDIT or ACTION_SELECT_MENU plus menuIndex when the user chooses from an open left or right menu. That callback is a menu choice, not a highlight, and its MIDlet parameters are named command and key.

The cause is stale naming in the listener interfaces. MenuListener's Javadoc describes onItemRangeAction as a ranged item's new index and upper bound, with parameters index and maxRange. SelectionListener describes onItemSelected's argument as an item index, though the picker passes ACTION_SELECT_PRIMARY. I'll rename the parameters to command and menuIndex, rewrite both interfaces' comments to say what is passed, and rename the picker's onItemHighlighted to onItemRangeAction so it lines up with MenuItem's. Renaming the method keeps the name of the overload in the MIDlet consistent. I could leave the method name and only fix the comments, but then "highlighted" would keep misleading readers. The overload is also harmless: the sender types, MenuItem and IngredientPicker, differ, so Java resolves the call statically.

Every caller has to follow. All four calls to onItemHighlighted in IngredientPicker must switch to onItemRangeAction, two in the key-press path and two in the pointer-release path. The stale "need to process keystroke" comment in the MIDlet also goes, since the value is a menu index. Any other SelectionListener implementer in the project probably needs the same rename, or it won't compile. I need to look for these. The favourites comment about command order should say "options" rather than "range".

No behaviour should change. The comparisons stay as they are: ACTION_EDIT with index 1, and menuIndex values 0, 1 and 2. A test should check that choosing options 0, 1 and 2 from the open favourites menu still selects, deletes and emails. It should also check that picking from the mixer picker's left and right menus still reaches the IngredientPicker handler with ACTION_EDIT and ACTION_SELECT_MENU respectively.